The loader methods in FetchQlManager have misleading names. The one called loadFromLocal reads through OrangeQlLoader, and the one called loadFromRemote reads bundled assets through AssetQlLoader. Anyone reading the fetch path gets the wrong idea of where data comes from. Each name should state its actual source.

FetchQlManager has two package-level read-through methods. Each asks a loader for GraphQlData and caches the result with putToMemory. The one named loadFromRemote calls AssetQlLoader, which by its name reads packaged assets rather than anything remote. The one named loadFromLocal calls OrangeQlLoader, so "local" does not say which source it is. FetchQlRunnable tries memory first, then loadFromLocal, then loadFromRemote, and at that call site it reads as if a network fetch were the last step. I am renaming them to loadFromOrange and loadFromAssets so each names its loader. I am not adding comments to the old names, because the javadoc already names the loaders and the call sites would still mislead.

Behaviour stays the same: same bodies, same caching, same fallback order in FetchQlRunnable. The callers in FetchQlRunnable need updating. I still need to search for other callers or subclasses in the package that use the old names. No new test logic is required. Existing tests that call these methods only need the new names, and they should still confirm that memory, then Orange, then assets is the lookup order.